The anvil hammer's cooldown after a hit is too short: at 40 ticks the player can strike again almost right away, so its heavy slowing blow feels spammy. The cooldown should last 100 ticks, and striking during it should still carry the penalty.

When a player hits with the hammer, AnvilHammerLivingEntityIsHitWithItemProcedure gives the target Slowness for 40 ticks at amplifier 2. It then puts the player's main-hand item on cooldown for 40 ticks. That cooldown is the only thing limiting how often the hammer lands its full effect, so the fix is to raise that one number to 100. I leave the Slowness duration on the target alone, because the cooldown and the effect are separate concerns. Other branches of the procedure, such as the penalty for hitting while on cooldown, probably don't need to change, but I'll reread them to be sure.

The existing WeaponsTest case hits once and checks that the cooldown is active. It then hits again immediately and asserts the player is slowed. That still passes with either cooldown length, so it doesn't pin the new value. I'll tick the player 99 times before the second hit. Player.tick probably advances the item cooldowns, so after 99 ticks a 100-tick cooldown is still running, while a 40-tick one would long have expired. The assertion that the player then gets Slowness shows the cooldown really covers nearly the full 100 ticks.